In Subtitle, and likewise in Soundtrack, the private helper that parses the language_name JSON object is called buildDataBundle. That name says nothing about what it returns, which is a plain map of strings. Give it a name that reads correctly at the call site, so later readers do not expect some bundle type.

Right now the Subtitle constructor fills languageName by passing the optional language_name JSON object to buildDataBundle. That helper returns a HashMap<String, String>. Its doc comment says an absent or non-object value yields an empty map and that values are stored as text, so a number 5 becomes "5". "Data bundle" makes a reader think of an Android Bundle or some custom container, which it isn't. Renaming it toStringMap describes the return value directly. I'm keeping the method private and static, and its body and comment stay as they are, so behaviour does not change.

Soundtrack has the same private helper under the same name with the same purpose. I'm renaming it there too so the two classes stay consistent. I'm not pulling it into a shared utility, because that would be a larger structural change than this naming fix needs. Because the method is private, the only callers are the constructors in each class. Existing parsing tests should still pass unchanged. They should cover a missing language_name giving an empty map and numeric values becoming strings.